The tutorial screen, like other activities in the app, still wraps each findViewById lookup in an explicit cast to the view type. Now that findViewById is generic, these casts are redundant and only add noise and lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In RicaricaSchermata the tutorial activity looks up imageViewIcona, TextViewTestoDescrizioneTutorial, LLConcediPermessi and imageViewButtNext, and further down ButtConcediPermessi. Each lookup is cast to ImageView, TextView, LinearLayout or Button. Since findViewById became generic, the return type is inferred from the declared variable, so the casts are redundant and the IDE flags them. I remove the casts and keep the declared types, because the types carry the same information and callers rely on them. I could switch to view binding instead, but that touches layouts and build setup, which is far more work than a cleanup needs.

Behaviour stays the same. A wrong id or type still fails at runtime, as it does today. The same cleanup applies to Home, eventi, MappaOsm, StazioniMonitoraggio and CustomListViewAdapter, so the style stays consistent. No new test is needed. Compiling, and opening the tutorial including the permission button path, is enough.